Several actions in the chat screen's zero-argument click callback do the wrong thing. Tapping to continue a story that is waiting on a speaker does not reach the speech session's real channel, so the waiting speaker is not released properly. When a logged-in user taps the account button, they are sent to a logout destination instead of the settings screen that the profile page already uses. The fallback action, which backs the share dialog's third option, stops text-to-speech instead of sharing the app. All three should behave as the user expects.

In ChatActionCallback, the "continue" branch acts only when the session is in SessionState.Wait. It reads a pendingWait field of type F6.h_2, calls b(null) on it, nulls the field and moves the state to Goon. StorySpeechSession, however, keeps its waiting speaker in a private pendingJob of type Channel<String>?. That leaves nothing on the Kotlin side that this Java code can reach or complete. I plan to add a public pendingWait property on StorySpeechSession whose getter and setter delegate to pendingJob. Java then calls getPendingWait and setPendingWait, and pendingJob itself stays private rather than being made public.

Releasing the waiter becomes cancel with a null CancellationException. The coroutine suspended on that channel is probably woken by this. The existing order stays as it is: null check, cancel, clear the reference, then set Goon. This keeps a second tap from touching the channel twice, and outside Wait the tap still does nothing.

Case 2 currently sends a logged-in user to LogoutRoute. The profile screen's NavigateToPageAction now routes its settings entry to SettingsSerializers.INSTANCE, so I point the logged-in branch at the same destination. LoginRoute stays for logged-out users. The comment in that branch still says LogoutRoute and probably needs updating as well.

The default branch, reached by any kind outside 0 to 13, currently calls stop() on the AppServices instance held in ttsService. It should call shareApp() instead, and the class comment should describe it as the share dialog's third option. I still need to confirm that AppServices exposes shareApp and that the callers constructing this callback really use an out-of-range kind for that option.

Tests should pin down the following. In Wait, the continue action cancels the channel, clears pendingWait and lands in Goon. In any other state, it changes nothing. Case 2 picks the settings route when logged in and LoginRoute when not. The default kind triggers sharing and no longer stops playback.